The banner classes set and check view visibility with bare integers such as 0 and 8, which readers must decode from memory or comments. Replace these magic numbers with the named Android visibility constants so the show/hide logic reads clearly, with no change in behaviour.

In SwipeOpeationBannerChild$4$1 the callback hides the GIF image with setVisibility(8) and shows the still picture with setVisibility(0) before it sets the drawable. Those literals are View.GONE and View.VISIBLE. The same pattern runs through the banner package: FeedPushBanner even carries a comment saying "0 is View.VISIBLE". The values are correct, but they are opaque, and a later slip such as writing 4 for hidden would pass unnoticed. I'm switching to View.GONE and View.VISIBLE, which compile to the same ints, so ordering and behaviour stay identical.

This file does not import android.view.View yet, so it needs that import. I'm not defining a local constant, since the framework names already say what is meant. The sibling banners get the same treatment, including the getVisibility() comparisons. No new test is needed beyond the existing behaviour, because the constants equal the old literals. At most, a check that the GIF ends up GONE and the picture VISIBLE.